The adapter that binds rows of the netdisk file list gives misleading names to the cursor columns it reads. Column 2 is called an fsId, but it is the state that is checked to see whether an item is being deleted. Column 11 is called a category, but it holds the file name, and the directory flag is called bCategory. The move code in the activity has the same problem and collects column 11 into a list named fsIds. Anyone reading or extending this code is likely to misuse these values. The names should say what the columns hold, and behaviour must stay exactly the same.

Both bind methods in MyNetdiskAdapter, the grid one and the list one, read the cursor by position. Both pass column 2 to mFileSystemProviderHelper.isDeleting, and both use column 11 as the second argument to PathUtils.resolvePath. Column 11 then goes on to NetDiskUtils.loadThumbnail and PathUtils.getDefaultIconRes. In the list path it also goes to getName, which drives the displayed file name and the content description. The code stores these values as fsId and category. The directory flag from column 3 is stored as bCategory, and the comment above the grid code repeats the wrong meanings.

A value passed to isDeleting is a row state, not a filesystem id. A value that resolvePath joins onto a path, and that getName turns into a display name, is the file's name, not a category. The names therefore disagree with the data, and this matters here because the activity also has a separate notion of category, getCurrentCategory, for category views. A maintainer who sees "category" in the adapter could easily confuse the two, or pass column 11 somewhere that expects an id. I want the names, and the column comment, to say state, isDir and name.

I am only renaming. The column indices, the calls and their argument order stay as they are, so the binding logic is the same before and after. I considered adding named constants for the column indices, but that would touch the projection and every reader of these cursors. The naming problem can be fixed on its own without that. In getName, the parameter called category becomes fileName and not name, because the method already declares a local called name for the resolved path. Reusing name would clash with that local.

The activity needs the same correction. In the move branch it collects item.getString(11) into a list called fsIds and passes that list to FileSystemServiceHelper.moveFiles. Those values are file names, so the list becomes fileNames. The moveFiles argument itself is unchanged. I should still check how moveFiles, and the service code behind it, names that parameter. If it also calls them fsIds, the mislabel carries on there, and it would be worth aligning in a follow-up. The delete and rename paths that the nearby comment mentions probably read column 11 as well and may carry similar names, so they deserve a look too.

There is little risk, since the change is identifiers and comments only. The one thing to watch is that every use of the old local is updated within each method. This matters especially in the list bind method, where category appeared in resolvePath, getName, getDefaultIconRes and loadThumbnail. The compiler will catch any use I miss, but not a swap between two values of the same type. So I will check that the state still reaches isDeleting and the name still reaches the path and thumbnail calls.

A test should fix the visible behaviour rather than the names. A row whose state counts as deleting should get the faint overlay in the grid, and the deleting background with the "is deleting" text and empty size in the list. A directory row should show an empty size. A file row should show the formatted size and the mtime converted from seconds to milliseconds. The displayed name and content description should come from getName applied to the path resolved from column 9 and column 11, and to the column 11 name. On the move side, the list passed to moveFiles should hold the column 11 values, in selection order.